Several Robolectric test classes (ForcedLogoutTest, WorkbenchTest, BossTest, WelcomeStartTest) each carry their own private copy of the same helper that looks up a view inside a currently shown dialog, for example the agreement dialog's accept button. The copies are identical, and any fix would have to be made in each one. The lookup should live in the shared test driver so every test uses a single implementation.

In ForcedLogoutTest, openApp launches the app's launcher intent and waits until the agreement dialog's R.id.tv_know is present. It then clicks it and follows the next started activity to MainActivity. The lookup is a private static dialogView(int id). It walks ShadowDialog.getShownDialogs() and returns findViewById from the first dialog that is still showing and contains that id, otherwise null. The same method, line for line, sits in WorkbenchTest, BossTest and WelcomeStartTest. AppDriver is already the shared place for start, waitFor, followNext and settle, so it is the natural home. I'll make dialogView a public static method there and call it through AppDriver. That is better than a common base class, since these tests don't share a hierarchy and already call AppDriver statically.

Behaviour must not change. The isShowing check still has to skip dialogs that were shown and then dismissed, because getShownDialogs keeps them. A missing view still has to return null so waitFor can keep polling. Once the private copy goes, ForcedLogoutTest no longer needs its Dialog, View and ShadowDialog imports, and the other test classes drop whichever of those imports they no longer use. No new test is needed. The existing agreement-dialog paths, accept and refuse in WelcomeStartTest, already exercise the moved helper and should pass unchanged.